The face-centring check in the face detection camera screen is hard to read. The variables holding the translated face centre are called `left` and `right`, even though they hold x and y coordinates. A comment has to warn readers about this. The overlay centre is held in bare `x` and `y`, and the circle helper's parameters reuse the same misleading names. Rename these so the code says what it means, with no change to when a picture is triggered.

Right now, when exactly one face is detected, the code takes half the overlay's width and height as `x` and `y`. It copies `mFaceGraphic` into a local `graphic` and translates the face's centre into `left` (from `translateX`) and `right` (from `translateY`). It then calls `isInsideCircle(left, right, x, y, radius)`. The helper takes the same misleading names and returns whether the Euclidean distance is strictly less than `radius`. The naming is the whole problem: `left`/`right` suggest edges of a box, and only a comment says otherwise.

I'll rename the overlay centre to `centerX`/`centerY` and the face centre to `faceCenterX`/`faceCenterY`. I'll drop the `graphic` alias and call `mFaceGraphic` directly, since the alias adds nothing. I'll delete the apologetic comment because the names now carry that meaning. The helper's parameters become `pointX`, `pointY`, `centerX`, `centerY`. That mirrors the call site and makes the argument order obvious.

I could rewrite the distance check as a squared comparison, or drop the redundant `Math.abs`. I'm not doing that, so the arithmetic stays identical, including the strict `<`. Offsets of 30 and 40 still give exactly 50, which stays outside a radius of 50. The eye-open threshold of 0.85 and the `mPictureRequested` guard are untouched. Any other callers of `isInsideCircle` still need a look, but the renames are private and positional, so they won't break. A test should pin the boundary: a point at distance just under the radius is inside, and one at exactly the radius is outside.